The to-do case test never checks the name under which an uploaded attachment is stored. It only checks the file's kind and URL. A regression that drops or garbles the picked file's name, such as a Chinese name like 现场.jpg, would go unnoticed. The test should pin the stored name to the picked one.

Right now `attach` builds its picture with `File.createTempFile("att", ".jpg")`. The path handed back by the chooser therefore ends in a random name, and the `name` argument only shows up in the file's contents. The stored record can't be compared against anything predictable. That is why the test can only look at `kind` and `url` on the `case_files` row. I could loosen the check to something like "ends in .jpg", but that proves nothing about name handling. Instead I'll make the file on disk carry exactly the given name.

I'll create a fresh temp directory for each attachment and put the file there under `name`. Separate directories mean two attachments with the same name, or repeated runs, don't collide. Names with non-ASCII characters stay intact on disk, so the upload path is really exercised with them. The test can then assert that the stored `name` for the tranid equals 现场.jpg, which probably covers the filename's encoding through the upload as well.